The main-menu tests in room.MainMenuTest lean on the transient "正在保存数据..." notice to tell that 退出 saved the store, and nothing checks the splash across restarts. I want the exit check to prove the save actually happened, not that a notice flashed by. I also want a test showing that every start of the MIDlet, repeated several times, loads the splash logo and then reaches the menu without any key press.

The exit helper presses 退出, waits up to 5 s for the "正在保存数据..." text, then waits for the MIDlet to close. That ties the test to a notice that may show too briefly to catch, and it proves nothing about the save itself. Now press is driven through the host's soft keys and Menu list, so timing around such a notice is even less predictable. I will drop the wait. After waitUntilClosed I will assert that AppUtil.gameState.saveEndTime is non-zero, which is evidence the store was written. I should probably confirm that saveEndTime is set only when the save completes.

For the splash, I'll add a test that clears the store, starts to the menu with the statement shown, and then loops three times. Each pass checks that the splash held in GLWorld's gameScreen field has a non-null logoImage. The pass then exits and starts again, waiting up to 10 s for MenuCanvas. Both fields are private, so I reach them by reflection, which is why assertNotNull and Field need importing. That pins down two things: images get reloaded on each fresh start, not only the first, and the splash moves to the menu by itself.